The database operator class and its interface have parameter names that read like member fields (an "m" prefix on `mContext`, `mDownLoadEntity`, `mDownLoadUrl`) or break Java casing (`Vid`). One method is misleadingly named: `deleteCookieByUidAndVid` actually deletes a user's like/dislike record for a video, not a cookie. This makes the code harder to read and easy to misuse. The names in the class and interface should describe what they hold and do, with behaviour left exactly as it is.

In this class, the "m" prefix marks fields, as with `mDb`. Yet `openDatabase(Context mContext)`, `saveDownLoad(DownLoadEntity mDownLoadEntity)` and `isExistDownLoad(String mDownLoadUrl)` use the same prefix on parameters. Reading `new DB(mContext)`, it looks as if a stored context is being used. `deleteVideoByVid` takes `Vid` with a capital letter, which looks like a type name. The worst case is `deleteCookieByUidAndVid`. Its own comment says it deletes a like/dislike record, and the selection on `userid` and `videoid` is tied to `DBConfig.likeOrUnlikeTime`, so "Cookie" has nothing to do with what it does.

I'll rename the parameters to plain lowercase names and rename the method so it says it deletes a like-or-unlike entry by uid and vid. Parameter names don't affect callers, so those renames are purely local. The method rename is different. The method is declared on `DBOperatorInterface` with `@Override` in the implementation, so the interface declaration and the implementation have to change together or the build breaks. I could keep the old name as a deprecated alias, but that would leave the misleading name in use. I'd rather rename it outright and fix every caller. I still need to search the project for uses of `deleteCookieByUidAndVid`, which are probably through the interface type, and update each one. The nearby adapters and statistics code have the same naming problems, so I'll tidy those in the same pass.

Nothing in the logic should move. The `mDb == null` guard, the `-1` default from `saveDownLoad`, the selection strings and arguments, and the query calls all stay the same. Compiling the project is the main check. A test could also confirm that `saveDownLoad` still returns -1 before `openDatabase` is called, that `isExistDownLoad` matches by URL, and that the renamed delete removes only the row with the given user id and video id.